The audio player activity with suffix caedefa001 is out of step with the shared cache service and theme helpers. It looks up cached audio files and derives toolbar text colors through calls that differ from the ones its sibling players use. It should use the same APIs as the others so that it builds and behaves consistently, and so the parameterized audio player test can cover it alongside the other players.

Right now `isCacheFilePresent` checks for a cached file by calling `audioCacheService.getCacheFilePath(fileName)`. The toolbar color setup resolves the `toolbar_theme` attribute and then passes `ThemeUtils.getThemedContext(this, paletteId)` into `getPrimaryTextColor` and `getSecondaryTextColor`. The sibling players are being moved to a single set of calls: `getCachedPath` on the cache service, and `ThemeUtils.resolveTheme` to obtain the themed context. This player's names probably no longer match what the shared classes expose, so I align them. The alternative, keeping older names as aliases in the helpers, would keep the inconsistency alive. I still need to confirm that `getCachedPath` returns the same on-disk path that `getCacheFilePath` did. Otherwise cached files could stop being found and playback would fall back to streaming.

The logic around these calls stays as it is. The null and empty-name guard is unchanged, and so is the -1 sentinel that means "take the color from the toolbar theme". `secondaryColor` still defaults to `accentColor` when no theme id resolves, and when `toolbarColor` is -1 and a theme id resolves the primary color still also becomes `accentColor`. The test list should gain this player with its row layout and playlist, so each player is exercised the same way. That includes its cache lookup and toolbar coloring.